StreamOnboardingUseCasesImpl_Factory builds StreamOnboardingUseCasesImpl from config, prefs, user and video stream moderator use cases. Today it implements a Factory type imported from a package named `ad` and keeps its four dependencies as `dn.Provider` values. Neither name is clear, and neither matches the standard dependency injection types the rest of the wiring is expected to use. This factory should implement Dagger's `Factory` and accept `javax.inject.Provider` for every dependency, in the constructor, the fields and `create`. Then callers can pass ordinary injection providers, and the stream use case factories around it stay consistent.

Right now the factory implements `ad.Factory<StreamOnboardingUseCasesImpl>` and holds four providers, `configUseCasesProvider`, `prefUseCasesProvider`, `userUseCasesProvider` and `moderatorsUseCasesProvider`, all typed as `dn.Provider`. The public constructor and the static `create` take the same four `dn.Provider` arguments in that order and only store them or pass them through. What `ad` and `dn` refer to is unclear. Anything that hands this factory a standard `javax.inject.Provider`, or expects a `dagger.internal.Factory`, probably won't type-check against these signatures.

The fix is a type-level swap. The import becomes `dagger.internal.Factory`, and every provider type becomes `javax.inject.Provider`. I'm writing the provider type fully qualified instead of importing it, so this file keeps the same shape as the sibling factories in the same package. StreamFansUseCasesImpl_Factory and VideoStreamModeratorsUseCases_Factory get the same treatment with the fully qualified form. VideoStreamPaidFragmentViewModelImpl_Factory has its own unclear aliases, `a_2` and `c_2`, and it imports `Provider` instead. I could alias or wrap the old types, but that would keep the unclear names alive and push adapters onto every caller. Using the standard types directly is simpler.

The parameter order, the field names and the argument order in `create` stay exactly as they are. Only the declared types change, so any caller that already passes providers positionally keeps working once its providers are the standard type. The class comment still holds: every `get()` asks the moderators provider for an instance, alongside the other three. VideoStreamModeratorsUseCases_Factory is what produces that `IVideoStreamModeratorsUseCases`, and it is moving to the same types, so the two line up. The `get()` and `newInstance` bodies don't mention the provider type, so they should need no edit. I still need to check that nothing there calls a method that only `dn.Provider` has. I also need to find every call site of `create` and the constructor and make sure they pass `javax.inject.Provider`.

A test should build the factory through `create` with simple `javax.inject.Provider` lambdas for all four dependencies and call `get()`. It should confirm that a StreamOnboardingUseCasesImpl comes back and that each provider, including the moderators one, is asked once per `get()`. It should also check that the result is assignable to `dagger.internal.Factory<StreamOnboardingUseCasesImpl>`.